The menstrual-period tracker's label can be wrong near New Year. When a period ends late in December, the count from today to five days after the end breaks once that date falls in the next year, so "走喽" versus "来喽" comes out wrong. Day offsets should stay correct across the year boundary.

DateUtil.isYesterdayTodayOrTomorrow zeroes the time fields on both calendars and then subtracts their DAY_OF_YEAR values. That is a true day count only when both dates fall in the same year. From 2026-12-31 to 2027-1-1 it gives 1 − 365, not 1. The menstrual period view model calls it on today and endDate + 5 and checks whether the offset is between 0 and 5. Near the year end that check breaks. I would compute the difference from the two midnights' millisecond values instead, divided by a day's length. Adding year arithmetic on top of day-of-year would work too, but it is more fiddly. Rounding absorbs the hour lost or gained on a daylight-saving day.

The view model's comment claims "after end + 5", which describes the offset backwards. I'll reword it to "before end + 5", meaning from the end up to five days after it. The test should pin down Dec 31 → Jan 1 giving 1.